The finance calculation result screen has several faults. It crashes when it opens with no count result. It also crashes when the result has no finance item. The down payment it shows is wrong because the ratio is rounded before it is applied: a 12.5% ratio on ¥100000 shows ¥13000.00 instead of ¥12500.00. A zero annual interest rate also crashes the monthly payment calculation instead of giving an even split. Please make the screen tolerate missing data, show the exact down payment, and handle interest-free plans, since users see and rely on these figures.

Right now `initView` calls `countResult.getType()` with no null check, so a view built without a result throws before anything else runs. The data-binding method below it already returns early when `countResult` is null, so only `initView` needs the guard. Adding `countResult != null` to that condition means a missing result falls through to the branch for every other type. That branch shows the vehicle model, effective rate and subsidy rows. Binding then returns early, so the screen opens empty instead of crashing. In the same binding code, `getFinanceItemBean().getInstitution()` assumes the bean is present. I'll pass null to `setText` when the bean is absent, which leaves the institution field blank.

The down payment is the real correctness bug. The code divides the ratio by 100 to a scale of 2 with HALF_UP before multiplying by the vehicle amount. The existing comment even gives the example: 12.5 becomes 0.13, so ¥100000 shows ¥13000.00. The comment also says the financed amount further down divides to ten decimals. That makes the two figures inconsistent, so they won't add up. Raising the scale to 10 matches that convention, and 12.5 then gives 0.125 and ¥12500.00. I'll rewrite the comment so it states the new behaviour rather than the old quirk. I considered doing the multiplication first and dividing at the end. Changing only the scale keeps the expression's shape and matches the financed amount, so I'll do that. Formatting with %.2f still rounds the displayed value.

For the monthly payment, the method turns the annual rate into a monthly one with `rate /= 12`. It then computes `totalAmount * rate / (1 - (1+rate)^-months)`. With a rate of zero, `temp` is 1, so this is 0/0. The result is NaN, and `BigDecimal.valueOf` throws NumberFormatException on it, as the comment already admits. The mathematical limit of that formula as r approaches 0 is P/n, so an interest-free plan should split the amount evenly. I'll return early when `rate == 0`, with `totalAmount / months` scaled to 10 and HALF_UP to match the normal path. An exact comparison is fine here, because a zero annual rate divided by 12 is exactly zero. Very small nonzero rates still use the formula, which stops being finite for them once 1 + rate rounds to 1 in double.

Edge cases. A negative `totalAmount` still gives a negative payment on both paths. The even split also assumes `months` is positive. If it is zero, the double division gives Infinity or NaN and `BigDecimal.valueOf` throws, so I should check what the callers can pass. Nothing else in this file seems to need changing. The other rows already go through the same null guard on `countResult`.

Tests should cover these cases:
- With ratio 12.5 and a vehicle amount of 100000, the down payment shows ¥12500.00.
- The documented example of 120000 at 0.12 over 12 months still gives about 10661.85.
- A zero rate over 12 months on 120000 gives exactly 10000 at scale 10.
- Binding with a null result does not throw.
- Binding with a null finance item bean does not throw.